The cloud parameter template screen can crash or hang on bad server answers. A malformed JSON reply crashes the app. An unsuccessful or empty response leaves the loading dialog spinning forever. A success code with no data throws a null pointer. On a failed template fetch, the import button stays visible even though there is nothing to import. Separately, splitting parameters into 200-byte Bluetooth batches can produce an empty first batch, or miss a split point, when an entry is large. The screen should always dismiss the loader, warn the user instead of crashing, and batch correctly.

There are two OkHttp calls in this activity, and both can leave the user stuck. In the first, the `onResponse` body parses with `org.json`. A `JSONException` closes the dialog and then rethrows as a `RuntimeException`, which kills the app. When the outer or inner checks fail (probably an unsuccessful response or an empty body), nothing closes the dialog. In the second call, the `ParamModuleHttpResultBean` is parsed with Gson directly on the callback thread with no guard, so a `JsonSyntaxException` crashes. If `getCode()` is 1000 but `getData()` is null, `deviceParamsModuleBean` becomes null and the code that follows probably dereferences it. When the body is empty or the response is not successful, there is no else branch at all, so the dialog stays up.

For the first call, I'll replace the rethrow with the same warning toast that `onFailure` already uses. I'll also add else branches that close the dialog. One sits inside the UI runnable and one posts `closeDialog` via `runOnUiThread`, because the outer branch runs on the callback thread. For the second call, I'll wrap the Gson parse in a try/catch for `JsonSyntaxException`. On failure it posts closing the dialog, hiding `tv_import`, and a toast, then returns early. Parsing stays off the UI thread as the existing comment intends. I'd rather do that than move parsing into the runnable. I'll also require non-null data alongside code 1000, so a null payload takes the existing non-success path instead of the template branch. For the empty-body and unsuccessful cases I'll add else branches that close the dialog and hide `tv_import`. `onFailure` also hides `tv_import`, so the import action is never offered without a loaded template. I'm catching the specific Gson exception rather than catching everything, so real programming errors still surface.

The batching loop builds `dataIndex` split points with a 200-byte limit. Its overflow branch required `dataSize <= 200` as well as `dataSize + entry > 200`. If `dataSize` had already gone past 200, neither branch matched and no split was recorded there. I'll drop the `dataSize <= 200` guard so any overflow records a split. When the overflow happens at `i == 0`, adding index 0 would create an empty leading batch. So I'll only add `i` when `i > 0`. The existing last-entry rule, which adds `i + 1` when the final entry overflows, stays as it is. A single entry larger than 200 bytes will still form its own batch; it just won't be preceded by an empty one.

Edge cases to keep in mind: the Gson catch runs inside `onResponse`, so the toast and the view changes must go through `runOnUiThread`. `e.getMessage()` may be null, and how `ToastUtils` handles that still needs a look. I should also check how `dataIndex` is consumed afterwards, to confirm that consecutive equal indices or a missing leading 0 don't break the sender.

Tests should pin down several behaviours. A malformed body on either call shows a toast and no crash. Code 1000 with null data does not reach the template branch. Empty and unsuccessful responses dismiss the dialog and hide `tv_import`. For batching, cover a first entry over 200 bytes (no empty first batch), an accumulation that exceeds 200, and a last entry that overflows. In each case, check that every batch stays within the limit.